WaterMarkDrawable can only be built from an Activity, so code that holds only a Context, such as the default watermark in WaterContainer, cannot use it and keeps its own duplicate watermark drawable. It should be usable from any Context.

The constructor takes an Activity only to call getResources().getDisplayMetrics(), which it uses to convert the text size from sp with TypedValue.applyDimension. Every Context has those resources, so the Activity requirement is needlessly narrow. I could add a Context overload or have callers pass a density, but widening the parameter to Context is simpler. Existing callers that pass an Activity still compile because Activity is a Context. One thing to watch: an application Context's display metrics could differ from an Activity's after configuration changes, though the density is probably the same.

With this in place, WaterContainer.getDefaultDrawable can drop its nested WaterDrawable and return the shared drawable, passing 14 as the size and null as the color. I still need to check how parseColor handles null, since the old default drew at argb(40, 0, 0, 0). A test should build the drawable from a plain Context and check that the text size matches 14sp converted with that Context's metrics.